The map screens have a navigation drawer, but nothing in it can be used. Tapping the menu icon in the action bar does not open it, and the drawer lists no entries. So from a map there is no way to reach the other offline maps or to pick a different region. Users should be able to open the drawer from the action bar icon and find those two destinations there. Picking one should close the drawer and take the user to that screen.

Right now MapBaseActivity.onCreate looks up R.id.drawer_layout into the drawer field and calls updateNetworkState, and it does nothing else with the drawer. There is no adapter on the drawer's list and no handling of the home item. The directions base activity sets the menu drawable as the home-as-up indicator, but it never turns the home button on, so the icon probably never shows or never fires. That one needs setDisplayHomeAsUpEnabled(true) next to the indicator.

I'll fill R.id.drawer_list in onCreate with a plain ArrayAdapter over two strings, offline_maps and binder_choose_region, using android.R.layout.simple_list_item_1. A menu resource or NavigationView would be heavier than two fixed rows need. On click I close the drawers, send a "drawer"/"click" event with the position, and start NewBindActivity for position 0 and RegionBindActivity for anything else. That mapping is tied to the order of the string array, so the two must stay in sync. I override onOptionsItemSelected so that android.R.id.home opens the drawer at GravityCompat.START. Every other item still goes to super, so subclasses keep their own menu handling.

I still need to check that every layout these activities use has a drawer_list inside drawer_layout. Otherwise findViewById returns null and setAdapter crashes. A test should check that tapping each row starts the matching activity, and that the home item opens the drawer. The region picker itself has its own test.